Subscription screens finish with a bare result code of 999, and the subscription list depends on that number to know it should refresh. The code needs one shared, named definition, so the screens and the list that checks the result cannot drift apart.

RecomSubscriptionActivity calls setResult(999) and then finish() in two places: the top bar back button's onClick, and onKeyDown. onKeyDown only acts when the key is KEYCODE_BACK and getRepeatCount() is 0, so repeats from a held key still go to super. SubManageMentActivity does the same in both places. The caller, probably SubscriptionFragment, presumably compares the result in onActivityResult against its own literal 999. Nothing ties the two sides together, so a change on either side breaks the refresh without any error.

I'll make SubscriptionFragment.UPDATE_CODE the single source of the value and use it in both activities. It belongs on the fragment because the fragment consumes the result. Putting a constant in each activity would only move the duplication. The back-key condition and the finish behaviour stay exactly as they are. I still need to point the fragment's own comparison at UPDATE_CODE. The value must remain 999 in case anything else checks it. The comments that mention 999 are now stale. A test should confirm that both the button and the first back press return UPDATE_CODE.